The resolver methods on the cross-reference pointer have names that do not match what they return. resolveSource returns an individual, resolveFamily returns a source, and resolveHeader returns a multimedia record. Callers misread them easily. Rename each one after the record type it looks up.

Today XrefPointer has resolvers whose names are shifted relative to their behaviour. resolveSource searches the file's individuals and returns an IndividualRecord. resolveFamily searches sources and returns a Source. resolveHeader searches multimedia records and returns a MultimediaRecord. Each body's javadoc already states correctly which collection it searches, so only the names are wrong. I will rename them to resolveIndividual, resolveSource and resolveMultimedia. I am renaming rather than rewriting the bodies because the lookups themselves look right. The null-xrefId path still logs and returns null, so callers keep their null checks.

Because resolveSource becomes a different method with a different return type, every caller has to be updated in the same step. FamilyRecord's getHusband and getWife, SourceCitation.getSource and MultimediaLink.getMultimedia all need the new names. Any other callers probably also need a look, since stale calls to resolveSource would still compile if their types happen to line up. A test should confirm that each resolver returns a record of the matching type for a known id, and null when the id is missing.